Logging is split across several classes that all share the simple name Logger but live in different packages. Different files import `log.Logger`, `app.media.Logger`, `util.Logger` or `app.Logger`, so which one a file uses depends on its imports, and nothing keeps their behaviour consistent. In this video compression helper the messages go through `log.Logger`. I want the helper, and the rest of the app, to write through one shared app logger in `app.media`. Logging should be configurable in one place, and readers should not have to check imports to know where a message goes. The messages themselves and the compression behaviour must stay exactly as they are.

VideoUtil imports `log.Logger` and calls it in a handful of places. `Logger.info` reports the file size before compression, inside an `AppConfig.isDebug` check. It also reports whether the cache folder for compressed output was created, again only in debug, and the size after a successful compression. The callbacks of the `VideoCompressor.CompressListener` built here, onStart, onSuccess, onFail and the progress callback, log unconditionally. `Logger.debug` records the result of `cachePathFile.delete()` when an old cached compressed file is cleared. None of this logging affects control flow; apart from the `cachePathFile.delete()` call inside the `Logger.debug` argument, it only reports.

The problem is not in this file alone. Across the project there are at least four classes named Logger, in the packages `log`, `app.media`, `util` and `app`. Each file picks whichever one its author happened to import. That makes it hard to change log levels, add a tag or turn output off in one place, and it is easy to assume two files log the same way when they don't. The goal is to send every call site through one facade, `AppLog` in `app.media`, and stop importing the scattered Logger classes.

For this file the work is mechanical. I replace the `log.Logger` import with `app.media.AppLog` and rename each `Logger.info` and `Logger.debug` call to the same method on `AppLog`. The arguments stay as they are, including the escaped message strings and the `FileUtil.getFileOrFilesSize(path, 3)` size lookups. The `log.StringUtils` import stays; only the logger moves. I could instead add a delegating class named Logger in one package and point everything at it. That keeps the ambiguous name, though, and leaves the other Logger classes in place to be imported by mistake. A distinct name makes any leftover stray import obvious.

The main risk is API coverage. Across the files being switched, the call sites use `info`, `debug`, `log`, `logError`, `logInfo`, `logPrint`, `notice`, `w`, `e`, and a two-argument `d(tag, msg)`. `AppLog` probably needs to provide all of these with compatible signatures. Some of those calls come from Java, this file included, so `AppLog` must also be callable as a static, for example `AppLog.info(...)`. If it is a Kotlin object, its methods need to be exposed as statics for Java callers. That still needs a look before I rely on it. I also need to make sure the debug gating stays at the call sites. The checks here use `AppConfig.isDebug` themselves and are unchanged, so `AppLog` should not add or drop a level filter that silently hides these messages.

Beyond this file, every other importer of the old Logger classes has to move at the same time, or the project ends up with a mix again. In several Kotlin files the old import is followed by a blank line, which can go with it. Once nothing imports the old classes, they can probably be removed. Whether some other code still depends on them needs a project-wide search before deleting anything.

As for testing, the main check is that the build compiles with no remaining `Logger` references in the migrated files. Behaviourally, a test around the compress listener should confirm that onSuccess still passes the output path to `callBack.onBack`. It should also confirm that onFail still hands back the path its comment describes, and that progress still reaches `callbackFloat.onBack` with the same percent. Ideally `AppLog` can be given a capturing sink in tests, so a test can assert that each callback still emits its message at the expected level.